The question list on the new-car guide screen is swapped for freshly parsed data on the network callback's thread, while the list may be laying itself out. That can crash it or show stale rows. The data should change only on the UI thread.

Today the network result callback parses the response and assigns the result straight to the dataList field. It then sends an empty message so the handler calls adapter.notifyDataSetChanged() and checks for an empty result. The callback probably runs off the main thread. That means the adapter, which reads dataList on each call, can see the new list before it is notified, which is the classic cause of ListView inconsistency errors. Wrapping the assignment in a lock would not help, because the ListView itself reads through the adapter without it.

Instead I'll pass the parsed list as the message object via handler.obtainMessage(0, ...). The handler assigns dataList right before notifying, so the swap and the refresh happen together on the thread that lays the list out. The sibling screens get the same treatment. A test should check that dataList changes only once the handler runs, not in the callback.